The dock bar composables do not run correctly today. The selection progress value is cast to a type it does not have. The keyed sync effect also goes through a helper that does not fit the real runtime. Selection animation and dock item syncing should work again without crashing.

In the dock item composable, the remembered `progress` comes from `ComposeHelpers2.createFloatRange` and is then cast to `ReadProvider`. The lambdas that animate selection probably need the animatable API, so that cast does not fit what the remembered object really is. It should be typed as Compose's `Animatable`. That also makes `animateTo` and similar calls possible. I still need to check that `createFloatRange` really returns an `Animatable`, or the cast will fail at runtime.

Further down, the sync effect keyed on `selectedItem` and `resetKeyValue` goes through `ComposeHelpers2.rememberCoroutineEffectPair`. I will call `vw3.r` directly instead, with the same keys, lambda and composer. Its name is unclear, but it probably is the two-key launched effect the runtime expects. I need to confirm its signature matches this argument order. The block that ActionInvoker3 launches on the app scope has to implement `Function2` with a continuation, which is why `DelayedActionLambda` gains that interface.

A test should check two things. First, toggling `selected` animates the progress between 0 and 1. Second, a new `resetKey` re-runs the sync even when `selectedItem` repeats.